The row layouts in this composable still go through a layer of project-local helpers for measuring, node creation, composition locals, modifier materialization, spacers and applier errors. None of these are the types the Compose runtime and UI libraries actually provide. This makes the code hard to follow and keeps it from building cleanly against the current Compose artifacts. The loading row, the spaced row and the search-history header should call the standard Compose APIs directly. Layout, spacing and styling must stay exactly as they are: full width, minimum height 80, padding 24, and gaps of 16 and 4.

Right now the loading row builds its modifier as full width, minimum height 80, then padding 24 through PaddingModifiers.paddingAll. It gets its measure policy from RowLayouts.rowMeasurePolicy with Alignments.Defaults.VERTICAL_CENTER and reads the key hash through getCompositeKeyHash. The locals are typed as LocalValuesMap, and materialization goes through ComposedModifiers. The node constructor comes from UiNodeFactory.Companion.CONSTRUCTOR, and node properties are set through NodeUpdater with the SET_* constants. Spacers come from a Spacers.spacer helper that takes the composer first. None of these match what androidx.compose exposes, so the code talks to a parallel set of names instead of the real runtime.

The fix is a straight mapping onto the real entry points. RowKt.rowMeasurePolicy returns a MeasurePolicy, and vertical centering comes from Alignment.Companion.getCenterVertically(). The key hash comes from composer.getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap() as a CompositionLocalMap, and materialization from ComposedModifierKt.materializeModifier. The constructor is ComposeUiNode.Companion.getConstructor(), a Function0, and the applier failure is ComposablesKt.invalidApplier(). The setters take ComposeUiNode's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The effects step becomes a reconcile with getApplyOnDeactivatedNodeAssertion. The helper class that receives these setter calls has the unclear name SqlExecutor. I keep it only because it is the one that exposes set, setCompositeKeyHash and reconcile, and it is worth a look before I rely on it. Padding moves to ModifierExt.paddingAll, which is probably the same padding-on-all-sides operation under its real home; I should confirm that.

I could wrap the new calls behind the old helper names to keep this file untouched. That would keep the indirection that is the whole problem, so I am replacing the call sites directly. The other renderers that build Box and Column nodes are getting the same treatment, with ColumnKt.columnMeasurePolicy, the same CompositionLocalMap typing and ComposablesKt.invalidApplier. Keeping this file in step avoids mixing two vocabularies.

Several details need care. The key hash is still a long folded into an int by XOR of its halves, so that line stays as it is. The applier check still calls invalidApplier and then throws null, so emission never proceeds without an applier. The property setters must keep their order: measure policy, locals, key hash, the reconcile step, then the modifier. All of them still run before any child is emitted, and endNode still closes the node. SpacerKt.Spacer takes the modifier first, then the composer, then a changed mask of 0, so the argument order flips compared to the old helper. The gaps keep their 16 and 4 widths. The Arrangements.INSTANCE and FontWeights.COMPANION getClass calls do nothing, so they go. The search-history style still copies subtitle1 with FontWeights.EMPHASIZED and the same 16777211 mask.

Beyond the call sites, the imports need the Compose types: RowKt, SpacerKt, ComposablesKt, CompositionLocalMap, Alignment, ComposedModifierKt, MeasurePolicy, Function0 and ComposeUiNode. The old helper classes may become unused once every caller has moved. I should check that before deleting anything.

A test should render the loading row and assert the following. It fills the width, is at least 80 tall and has 24 of inset on every side. Its children are vertically centered and appear as the leading block, a 16-wide gap, then the trailing block. The spaced row should keep its 4-wide gap between leading and trailing. The search-history header should still render its label with the emphasized weight. A recomposition test with unchanged inputs should confirm that skipToGroupEnd still keeps the earlier output.